BackClickListener still observes brightness changes through the project's own ValueObserver interface. It also raises a flag on ViewIds. The rest of the app has moved to the standard AndroidX lifecycle observer and to a different holder for that flag. This listener needs to follow, so that it keeps compiling and keeps working with the updated code.

Today BackClickListener implements seek.common.checkout.ValueObserver and holds an AbstractLoader in $brightness. When it fires, it gets a write context, checks it is non-null, and reads loader.brightness. It then sets the static ViewIds.length2 to true and writes the float through Settings.System.putFloat on the content resolver. The other files are moving observation to androidx.lifecycle.Observer, and the marker flag is moving to PolicyLinkSpan.DEFAULT. This class is left pointing at types that are going away, so it needs to be brought in line.

I swap the implemented interface to Observer and assign PolicyLinkSpan.DEFAULT instead of ViewIds.length2. The brightness write and the null checks stay exactly as they are. A wrapping adapter would add indirection for no gain. I still need to check that the overridden callback signature matches what Observer expects. I also need to check that every place that registers this listener now hands it to a LiveData-style source. A test should confirm that a change emission still sets the flag and calls putFloat with the loader's brightness.